Searching with an empty search box freezes the search screen. The spinner appears, the results list disappears, and nothing else happens. There is no message, and the user cannot get back to the list except by leaving the screen. An empty search should be refused with a short message, and the screen should return to its normal state right away, with no request sent. The search screen also needs to keep compiling and working now that the view ids, the listener class and the toolbar binding it relies on have been renamed across the project.

In `searchDeals`, the loading state is set before the network or the keyword is checked: `progressBar` becomes visible and `scrollView` is hidden. The keyword is then read, and the network check runs. If the keyword is empty, the code only calls `getResources().getString(2131952119)` and throws the result away. Nothing reverses the loading state, so the fragment is stuck with a spinner and no list. According to the comment in `onResume`, this is the same string used as the toolbar title. The lookup looks like it was meant to become user feedback and was never wired up.

I want to keep the fix local to the empty-keyword branch. One option is to move the visibility changes below the keyword check. I'd rather not, because the doc comment and the rest of the method are built around "show loading first, then decide." Moving it would also change what the user sees in the no-network path, and I'm not touching that path. Instead, the empty branch passes the string to `util.showToast` and then puts the two views back: `progressBar` to GONE and `scrollView` to VISIBLE. No request is made. I'll update the doc comment to say the loading state ends in this case. I still need to confirm that `Function.showToast` exists and accepts a plain string.

The fragment also has to follow renames made elsewhere in the project. The listener class handed to `Function` and to the adapter is now `NavigationListener`, still constructed with code 8. The search field's binding is `inputText`, not `searchInput`. The main activity's toolbar is reached through `binding.toolbar.toolbar` instead of `appBar`, and that affects both `onResume` and `onDestroyView`. The raw layout animation id should become `R.anim.layout_animation_fall_down`, which needs the `R` import. These probably mirror layout and class changes in other files, so I'll check that those ids exist as named. ReferralFragment still loads the same animation by its numeric id, so it may need the same treatment later.

A test should enter an empty keyword while connected. It should then check three things: a toast is shown, `progressBar` ends up GONE with `scrollView` VISIBLE, and no API call is made. A second case should check that a non-empty keyword still goes down the request path as before. It would also help to confirm that the toolbar title is still set on resume and reset on destroy through the renamed binding.